The permission helpers that return nearby-Wi-Fi, storage and notification permission lists build their single-element lists through a project-local singleton-list helper. That helper is being retired across the codebase in favour of the standard Kotlin collections API. These three getters should move to the standard API too, and callers must still get the same one-element lists.

Right now getNearbyWifiPermissions, getStoragePermissions and getNotificationPermissions each wrap a single permission from PermissionLists in SingletonLists.listOf. Other classes in the same cleanup, such as the upgrade effect resolver and the path planner, are switching that helper to CollectionsKt from kotlin.collections. If this file stays on SingletonLists, it keeps a dependency on a helper everything else is dropping. The simple fix is to call CollectionsKt.listOf with the same single argument, so each getter still returns a one-element list of the same permission. I also need to check this file's imports: SingletonLists should go, and CollectionsKt should be imported or fully qualified. Then I need to make sure nothing else in the file still uses SingletonLists.

The one behavioural question is what kind of list comes back. The standard single-element listOf probably returns an immutable singleton list, which is likely what the old helper returned too. Still, any caller that tries to change the returned list needs a look. A test should check that each getter returns exactly one element and that it equals the matching PermissionLists permission.